The new-message highlight decoration in the chat list looks up each child's adapter position through an opaque RecyclerView method, `j0`. It should use the public, documented RecyclerView API, so the code reads clearly and does not depend on an unclear internal method name.

In `ChatNewMessageDecoration`, both `getItemOffsets` and the drawing pass that finds the highlighted child call `parent.j0(...)` to turn a child view into an adapter position. Then they ask `MessagesAdapter.getMessageOrNull` for the item. `j0` is an unclear name. Anyone reading the code has to guess that it means the child's adapter position, and it may not exist on a different RecyclerView build. The public equivalent is `getChildAdapterPosition`, which returns `RecyclerView.NO_POSITION` for views not bound to an item. The highlight loop already checks for that value, and `getMessageOrNull` probably tolerates an invalid position in the offsets path. I prefer this over `getChildLayoutPosition` because the decoration indexes into the adapter's data, not the laid-out order.

The cast to `MessagesAdapter` stays as it is. Other call sites using similarly named helpers probably change too. A test should place the decoration on a RecyclerView and check two things: the highlighted message whose `uuid` matches `highlightUuid` gets its offset and highlight, and a removed or animating child is skipped without crashing.